The link-social-network response model depends on annotation and marker classes from unclear packages (c.c.c.x, h.z.d) rather than the standard Gson and Kotlin runtime ones. Its base-class call also uses an opaque null-and-mask form. It should build against the real libraries and read plainly, matching its sibling request and response models.

Right now NEOLUniqueIdLinkSocialNetworkResponse imports SerializedName from c.c.c.x and DefaultConstructorMarker from h.z.d. Its url constructor calls super(null, null, null, 7, null), which passes three nulls, a mask of 7 and a null marker to NEOLBaseResponse. The mask covers all three arguments, so every one falls back to its default. That works only if those odd packages resolve, and it hides the intent. I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening across the related request and response models, so they stay consistent.

For the super call I could keep the mask form with the real marker type. Since all three arguments are defaulted anyway, a plain super() says the same thing more clearly. NEOLBaseResponse probably needs a no-arg constructor for this, and I still need to check that the base defaults still leave those fields as they were. A test should build the response with a url and check the base fields. It should also check that a parcel round trip and Gson deserialization of "url" still fill the field.